The data-binding base classes, including ProductItemBinding5, write androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil out in full at every use: in the extends clause and inside both inflate overloads. This adds noise to otherwise simple classes. I want these references to use the plain class names, consistently across all the binding classes, with no change in behaviour.

ProductItemBinding5 extends androidx.databinding.ViewDataBinding by its full name. The three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then delegates with a null component. The four-argument overload casts the result of androidx.databinding.ViewDataBinding.inflateInternal to ProductItemBinding5. None of these fully qualified names resolves a clash: the file imports nothing else named ViewDataBinding or DataBindingUtil. So the full names are only clutter. I'll import both classes and shorten the three references. The layout id 2131558726, the null component passed from the short overload, the call order and the cast all stay as they are.

The same pattern appears in ProgressBinding, ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding and IconLabelBinding, so I'm applying the same edit to each of them. Other binding classes probably need it too and still need a look. The one risk is a name collision, where another import or a nested type in a file already uses one of those simple names. I'll check each file before editing it. No test can observe a behaviour change here. It should be enough for the module to compile and for any existing inflate tests to still return bindings of the right type.